Several static helpers and private methods in the playlist manager service use cryptic abbreviated parameter and local names: ctxt, cw, p, ss. Anyone reading the status helpers or the save path has to decode what each one is, and the javadoc for the status checks documents a parameter called "cw". I want these renamed to descriptive names that say what they hold: a context, a context wrapper, a playlist, a status name. The javadoc should match the new names. Behaviour must not change at all. This is a readability cleanup so the service is easier to maintain.

The service exposes a few package-level static helpers. createLoadIntent builds an ACTION_LOAD intent. readStatus reads the persisted PlaylistStatus from shared preferences. isExpanding, isLoadingOrExpanding and isSavingOrExpanding wrap readStatus, and setCurrentPlaylist assigns the static currentPlaylist. There is also the private savePlaylist. Their parameters are ctxt, cw and p, and inside readStatus the stored string is held in ss. None of these names is wrong, but they carry no meaning. The javadoc even has to explain "@param cw Context used to get access to shared preferences", where the parameter's own name could do most of that work.

The need here is purely about naming. I plan to rename ctxt to context, cw to contextWrapper, p to playlist, and ss to statusName. ss deserves particular attention: it is the name of an enum constant as read from preferences, and it is passed to PlaylistStatus.valueOf. Calling it statusName makes the nearby comment read naturally. That comment warns that valueOf throws IllegalArgumentException when the stored text is not a constant name. I leave that behaviour exactly as it is, because changing error handling is outside the scope of a rename.

I considered whether savePlaylist should use a different name than setCurrentPlaylist to avoid any confusion with the static currentPlaylist field. Neither method has a local or field called playlist that would be shadowed. The only field touched is currentPlaylist, which is distinct, and storage, which is assigned from the new Playlist.PlaylistLoader. So playlist is fine in both. In createLoadIntent, the name context does not collide with anything in the static method, and it is passed straight into the Intent constructor alongside ACTION_LOAD and the class literal.

Because these are parameter and local names, callers are unaffected. Java call sites bind by position, so nothing elsewhere in the project needs editing, and no other code file changes. The javadoc @param tags on the three status helpers must be updated to contextWrapper. Otherwise the docs describe a parameter that no longer exists and lint tools may flag it. I should also check the comments inside savePlaylist. The one I can see speaks of "a null playlist", which already matches the new name, so it stays as is. The remaining body of savePlaylist, beyond the lines I touch, may still reference p, so I need to rename every use there or it will fail to compile.

Edge cases are only about correctness of the rename. I need to replace every occurrence consistently, including the null check on playlist, the PlaylistLoader construction, and the readStatus calls inside each is* helper. The condition logic must stay identical. savePlaylist still requires a non-null playlist and a non-null, non-empty filename before setting SAVING. readStatus still defaults to UNKNOWN when the preference is absent.

For testing, existing behaviour is what must be pinned down. readStatus should return UNKNOWN when PF_STATUS is missing and return the stored enum when present. The three predicates should return true for exactly their documented statuses. createLoadIntent should produce an intent with ACTION_LOAD and the EXTRA_FILENAME extra. savePlaylist with a null playlist or empty filename should not enter the SAVING state. If any existing tests cover these, a successful compile and an unchanged pass are the real confirmation.